The switch lookup table for reservation owners, UserTypeSwitchMap, is still built from UserType. The spot components now carry a ReservationOwner, so the table should index by ReservationOwner's ordinals. Switches over owners should map USER and GUEST to the right branches.

At present UserTypeSwitchMap sizes its int array from UserType.values() and fills the slots for UserType.USER and UserType.GUEST with 1 and 2. Callers now switch over ReservationOwner, which is what SpotComponent takes as its spotType. That means the lookup would use the wrong enum's ordinals. The table could come out the wrong size, or it could put the case numbers in the wrong slots. I'll size the array from ReservationOwner.values() and key USER and GUEST by ReservationOwner ordinals, keeping the case numbers 1 and 2.

I'll leave the field name alone. Whatever reads it probably refers to it by that name, and renaming it would mean touching every switch site. The same enum swap is being done for the alignment, visibility and reserve-filter maps, so this one follows that pattern. Owners other than USER and GUEST stay 0, which no case uses, so they fall to the default branch. The import and the class's doc comment may still mention UserType and need a look. A test should check that the array length equals the number of ReservationOwner values, that USER maps to 1 and GUEST to 2, and that any other constant maps to 0.